Our widgets and wizard panels use `isValid()` for their own value check. That name hides Swing's layout `Component.isValid`. As a result, layout validity is wrong for these components, and each widget has to re-lay itself out on every validate. The value check needs its own name so Swing's layout bookkeeping works normally again.

`WGWidget` is a `JPanel`, and its `isValid()` returns false only when the widget is required, editable and empty. Swing's validate path also calls `isValid()`, to decide whether a container needs laying out. So a widget holding a good value looks already laid out, and one missing a required value looks permanently invalid. To cope, `WGWidget` overrides `validateTree` and `validate` so that every validate lays the widget and its children out. That is wasteful, and any other Swing code that asks `isValid()` still gets a value-check answer instead of layout state.

I'll rename the check to `isControlValid` on `WGIControl` and remove the forced-layout overrides, so the inherited `Component` behaviour returns. The compiler won't flag a subclass that still declares `isValid()`. It would quietly override `Component.isValid` again, so I need to check every implementer, including `WGLabel` and the numeric, DN, password, IP and org-unit fields, along with their `super` calls. Callers need the same check, such as `WGPanel` and `WGMultiChangeFrame`. `IWizardPanel` has the same clash and probably needs the same treatment, with its implementers updated too.

A test should confirm two things:
- A required, editable, blank widget fails the renamed check.
- The widget's `Component.isValid()` still becomes true after `validate()`.